The delivery report screen still builds its POST request with the old `CustomJsonRequest` helper. The rest of the app is moving to a single shared JSON request class in `com.meltavia.classroom.utill`. This screen should use that shared class too, so that every network call goes through one consistent request type.

In this activity, the delivery-report fetch imports `CustomJsonRequest` from `com.meltavia.classroom.utill`. It builds a POST to the `delivery_report2` endpoint with a map holding `event_id`, and passes a raw `Response.Listener`. Other screens such as exam analysis, the leave screens and inquiry creation are being switched to `JsonObjectRequest` in that same package. Some of them used to import a `CustomJsonRequest` from `common.utils` instead, so it makes sense to move every call site onto the one class. For this file, that means changing the import and the declared type and constructor. The method, URL, params map and listener stay as they are.

I need to confirm that the shared class accepts the same four constructor arguments. In particular, it has to take a `Map<String, String>` body. This screen's listener is untyped and takes an `Object`, which still needs a look to make sure it compiles against the new class's generics. A test should check that the request still posts `event_id` and that the response still reaches `onResponse`.